When a shop edits an experience card that is already running (the form is opened with the card's id under "underWay"), it should load the card's current projects and treat the result as an edit of that same card. Previewing should carry that card's id rather than start a new card. There is no test that pins this down.

The test class already covers publishing a new card with chosen projects, but not the "change the running card" path. In that path, NewExperienceCardActivity receives an "underWay" extra holding an existing card id. It should fetch that card, show its project count in tv_chose_project, and on preview hand the same id forward as "cardId". If the id is dropped somewhere along the way, the shop would silently create a duplicate card instead of editing the one that is live. I want a regression test that fails in that case.

I'll build the fixture with the existing addProject and addCard helpers. The card gets one project, so the label should read "已选1项". The load is probably asynchronous, so I'll wait on that text with AppHost.waitFor and a 5000 ms timeout instead of asserting right away. Then I tap tv_preview and check the cardId extra on the next started activity through the shadow. That assertion is the one that matters: it pins edit versus create. Only the test file changes.